RippleView is hard to read and maintain because almost every parameter and local variable has a generic, meaningless name: paramInt, paramFloat1, paramBoolean, paramMotionEvent, localBitmap1, and single letters like i, j, k, m for rectangle edges. A reader cannot tell that a setter takes a colour resource id, or which boolean means a long click, without tracing every call. One doc comment even names one of these meaningless parameters. Please give every parameter and local a descriptive name and keep the comments in step, with no change to how the view behaves.

Today the class works, but its names carry no meaning. The constructors pass paramContext and paramAttributeSet into initAttributes. performAdapterClick and dispatchAdapterClick take a Boolean called paramBoolean, which actually selects between the item long-click and item click listeners. createRippleBitmap takes paramInt as the circle radius and builds its clip rect from locals i, j, k, m. startRipple takes paramFloat1 and paramFloat2 as the touch coordinates. setRippleColor takes paramInt, which is really a colour resource id passed to getResources().getColor. In draw, the progress ratio of the ripple is held in a local called f.

The problem is readability, not behaviour. Each time I read draw or createRippleBitmap I have to rebuild what each value means. The Javadoc on createRippleBitmap says "radius paramInt", which ties the documentation to a name that explains nothing. So I rename each parameter and local after its role. That gives context and attrs, event, longClick, radius, left/top/right/bottom, x and y, colorRes, canvas, rippleBitmap, progress, and width, height, oldWidth, oldHeight in onSizeChanged. The last parameter of the three-argument constructor becomes defStyleAttr. The enum constructor takes value, and the listener interface takes rippleView.

I considered going further, for example replacing the Boolean wrappers with primitives, dropping the redundant `public abstract` on the interface method, or moving @ColorRes onto the parameter. I'm keeping this strictly to renames so that behaviour is provably identical and the change is easy to review. Those clean-ups can come separately.

The main risk is shadowing. Several setters now take a parameter with the same name as the field, such as ripplePadding, rippleDuration, frameRate, rippleAlpha, zoomScale, zoomDuration, centered and zooming. Every one of them already assigns through `this.`, so the field is still written. In createRippleBitmap and draw, the new locals bitmap, canvas, paint and rect could shadow fields if any exist with those names. createRippleBitmap reaches fields only through `this.` (drawingCache, centerX), draw also reads bare fields such as rippling and frameCount, and nothing in those bodies reads a bare bitmap, canvas, paint or rect as a field. Still, I'll check the field list to be sure. Inside the anonymous SimpleOnGestureListener, renaming to event only changes the lambda-like local scope, and the call still goes through RippleView.this. Parameter names are not part of Java's binary or source contract for callers or for implementers of OnRippleCompleteListener, so external code is unaffected.

Comments need to stay consistent. I'll reword the createRippleBitmap Javadoc to say "the given radius" rather than naming a parameter. Its worked example still holds: centre (100,100) and radius 30 copy (70,70)-(130,130), because left/top/right/bottom are the same centre ± radius. The comments in draw about frameCount, bitmapStartRadius and the 0.6 threshold refer to fields and constants I'm not touching, so they stay valid.

Since nothing should change at runtime, existing behaviour is what tests should pin down. The useful cases are these:
- createRippleBitmap clips to the rect from centre minus radius to centre plus radius.
- setRippleType stores the ordinal.
- performAdapterClick routes true to the long-click listener and false to the click listener, and does nothing when the parent is not an AdapterView.
- onSizeChanged records the new width and height, not the old ones, which is easy to swap by mistake when renaming four ints.

A compile plus these checks should confirm the rename is purely cosmetic.